The startup message is fetched over the network when the main menu opens, and the menu should stay usable while that fetch is still running. The test host cannot currently show this. Its launch helper simply returns the main menu, so tests can neither check the menu before the message arrives nor wait reliably for the fetch to finish before asserting on the dialog or the logged error. The emulated device also mounts storage at a folder named sdcard. Today's devices use storage/emulated/0, and the tests should run against that layout.

Right now `Host.launch` builds the `SplashActivity`, dispatches a touch at 160,300, and returns the `MainActivity` it starts through `follow`. `start` calls `prepare` and then `launch`, and only declares `IOException`. `prepare` mounts external storage at a temp folder called "sdcard". Nothing waits on any thread. If the menu fetches its startup message off the main thread, which the new startup-message tests imply, then a test that asserts on `Host.dialog(main)` or on the log right after `launch` races that fetch.

I'll split the launcher's part in two. `open` does the old work and returns the menu as soon as it shows. That lets a test check the buttons while a slow server is still holding the request. `launch` calls `open` and then uses `waitFor` until nothing is fetching, so existing callers get a settled menu without any change. To detect the fetch I scan `Thread.getAllStackTraces()` for a live thread whose class name starts with `MainActivity`'s name plus "$". The other options are worse. A fixed sleep is slow and still flaky. Reaching into a field of the activity ties the test host to a name that may not exist. The class-name check does probably depend on the fetch being a Thread subclass nested in `MainActivity`. A plain `java.lang.Thread` wrapping a Runnable would never match, so the app side needs a look to confirm its shape. A leftover fetch thread from an earlier test would only make the wait longer, which is harmless. Because `waitFor` can be interrupted, `launch` throws `InterruptedException`, and `start` widens to `Exception`.

For storage I change the child path to "storage/emulated/0". The existing `mkdirs` already creates the nested folders. Any app or test code that checks for "sdcard" in a path still needs a look.

Tests should cover three things. A menu opened against a deliberately slow server shows its buttons with no dialog yet, and the dialog appears once the answer is released and fetching ends. With the server down or serving a non-JSON page, `launch` returns a menu with no dialog and the matching error logged. A menu set up directly, when the message was already shown, ends its fetch without logging an I/O error.